Several fragments, adapters and the home activity still cast the result of every findViewById call to the expected view type. These casts are redundant boilerplate that clutters view setup and draws "redundant cast" warnings. The lookups should read cleanly without them, with no change in behaviour.

In HomeFragment's setup, the RecyclerView and MaterialProgressBar are assigned from rootView.findViewById with explicit casts. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, which infers the type from the assignment target, they add nothing. Dropping them keeps the same runtime check, because a wrong type still fails at the assignment, so the progress-bar tint and its null check on getIndeterminateDrawable behave as before.

The same cleanup applies to FavouritesFragment, both adapters' view holders including NativeAdViewHolder, and HomeActivity. In HomeActivity I keep the cast on navigationView.getChildAt(0) to NavigationMenuView, because getChildAt is not generic and that cast is still needed. There is no new logic to test. The point to confirm is that the build compiles with the support library in use and that the views bind as they did.